The home screen's data contract still returns every call as `Observable2`, while the group-buy detail contract and the view models that consume these calls are moving to standard RxJava 2 `io.reactivex.Observable`. Until the home contract matches, its implementation and callers cannot use the usual RxJava operators and function types without adapting between the two. The contract should hand back plain RxJava `Observable`s for banners, brand info, navigation, goods, view sort, flash sales, group-buy tags, skin and both recommendation calls. The parameters and meaning of each call should stay as they are.

Today `HomeFragmentContract$Model` extends `BaseModel` and declares ten abstract data calls, each returning `Observable2` of some bean. This covers banners by int location, brand info from a params map, the recommendation call and its fallback (both taking a requestId and pageSize), and so on. The view model builds its page by chaining these and attaching `onErrorReturn` handlers written against `MapFunction`. That ties every consumer to the `Observable2` type. The group-buy detail contract is being moved to `io.reactivex.Observable` in the same effort, so the home contract is now the odd one out.

I want the abstract signatures to return `Observable` directly, with names, parameters and the class comment's description unchanged apart from the type name. I am not wrapping or converting at the call sites, because that would keep two reactive types alive. A straight type change lets the compiler flag every implementer and caller that still expects `Observable2`.

Several other places have to move with it. `HomeFragmentModel` must return `Observable` from its overrides and apply its schedulers in the RxJava style. The view model must swap `MapFunction` for `io.reactivex.functions.Function` in its error fallbacks. Some override names in the model do not line up with the contract's names, for example `getNvi` against `getNavigation` and `getBrandInfor` against `getBrandInfo`. That still needs a look so the overrides actually bind. A test should stub the model with `Observable.just` and `Observable.error` values. It should confirm that the view model's fallbacks still produce empty beans on failure, for example an empty shortcuts list for navigation, and that the combined page result is still emitted.